Many classes, including the notifications settings fragment, guard their values with null checks that go through a helper class, Fb.g_2, whose methods are named f, g and d. Nothing in those names tells a reader whether a line checks a method parameter, the result of a call, or just a plain value. That makes these screens, adapters and inflaters hard to follow. Every such check should read as the standard, self-describing Kotlin runtime null check, with the same label strings, the same order and the same behaviour.

Today NotificationsFragment calls Fb.g_2.f(value, label) right after it gets something back from a call. It does this after LottieBinding.inflate in createBinding, after reading each view off the binding in onBindingReady and handleState, after getting the root view in the insets listener, and after requireContext before checking the POST_NOTIFICATIONS permission. At the top of handleState it calls Fb.g_2.g(state, "state") on the incoming argument. The other classes follow the same pattern. g is called on parameters at method entry, such as the "lI" and "parent" arguments of the inflaters and the "it" pair in AchievementFilter. f is called on expression results. ProgressHelper calls a one-argument d(context2).

The names f, g and d explain nothing, and I have to work out their meaning from how they are used. g is clearly the parameter check, f the check on an expression's value, and d a bare non-null assertion. Those three roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is already on the classpath, since kotlin.Pair is used in AchievementFilter. Before I swap the calls I still need to confirm that Fb.g_2's methods do nothing beyond these checks. In particular they should throw the same kind of exception with the same message shape. If they differ, any crash report or caller that relies on the exact exception would notice.

I could rename the methods on Fb.g_2, wrap them in a local helper, or use Objects.requireNonNull. Renaming or wrapping keeps a project-specific indirection that readers still have to look up. Objects.requireNonNull would change the message format and drop the distinction between a parameter and an expression result. Calling Intrinsics directly adds no new code and keeps the label text in the messages. Anyone who knows Kotlin will recognise it straight away.

The label strings must stay exactly as they are, even where they no longer match the Java field names. The fragment checks lottieBinding.icon under "btnBack", footerText under "tvTitlePush", secondAnimation under "lottiePush" and rootView under "root". Those labels are what ends up in an exception message, and changing them is outside the goal. The order of the checks also stays the same. In handleState the parameter check still runs before getBinding, and in the SDK 33 branch the requireContext check still comes before the permission lookup.

The same swap applies everywhere. That includes ProgressHelper, TokenDebugAction, BindingInflater, OnboardingInflater, OnboardingInflateLambda, AchievementFilter and probably more files. Files that import g_2 directly swap that import for Intrinsics. Files that use the fully qualified Fb.g_2 gain the Intrinsics import. Once no callers are left, Fb.g_2 might become unused, but I need to check for remaining references before deciding whether to remove it. That can be a separate step.

Tests should pin down that behaviour is unchanged. Passing null to NotificationsFragment.handleState should still fail immediately with "state" named in the message. Passing a null parameter to one of the inflater lambdas should fail naming "lI" or "parent". Non-null inputs should still produce the same binding and the same Lottie switch behaviour. A build-level check that nothing still refers to Fb.g_2's f, g or d methods would catch any call site I miss.